The platform tab's destination needs to show the shared curves page using the list view model that the navigation layer hands it. Today SharedCurves always fetches its own CurvesViewModel internally, so a caller cannot supply the view model. Existing callers must keep working unchanged.

Right now SharedCurves takes the curve-detail navigation, the login link and darkTheme, and gets its CurvesViewModel by calling hiltViewModel() inside its body. It then collects curvesState from that view model. The platform route's destination composable receives a CurvesViewModel from displayWithViewModelItem, which defaults it to hiltViewModel() and passes it on. Because SharedCurves hides its own lookup, that composable has no way to pass the view model through.

I'll give the main SharedCurves an explicit viewModel parameter and drop the internal lookup. I'll keep a three-argument overload that supplies hiltViewModel() and delegates, so existing call sites compile and behave as before. I prefer this to a default parameter value because the new destination always passes a view model, while other callers keep the old signature. The body stays the same: state collection and the scope are untouched. A test should check that the state rendered comes from the view model passed in.